Adapters that open an entry's link build that link through analytics helpers, and they do not all use the same one: some call `getLinkUrl`, some `getLink`, some `fromEntry`, in both `common` and `helpers` packages. We want a single shared way to get an entry's link that every adapter uses, so click targets stay consistent and link building is no longer tied to analytics code.

Right now PartyRankAdapter calls `AnalyticsParams.getLinkUrl(entry)` twice. The first call decides whether clickArea keeps focus, treating null or blank as no link. The second call, in the branch for other sites, supplies the link that `ViewClickListener` uses, and only if it is non-null. Other adapters use `getLink` from the same `common.AnalyticsParams`, or `fromEntry` from `helpers.AnalyticsParams`. I can't promise these variants all return the same string, so moving them onto one function may change some links slightly. That needs a check against the old helpers. I'm also pointing the `ItemRowBinding` import at `app.ui.binding`, where BannerAdapter's `CardGridBinding` already lives.

I'll call the Kotlin top-level `buildLink` through `EntryLinksKt` and not add one more method to AnalyticsParams. Link building is not an analytics concern, and leaving it there keeps the split going. I'm not touching the null/blank checks or the double read, so the listener logic works as before. The other adapters need the same swap. BannerAdapter also loses a `DataBinderMapperImpl` local it never uses. A test should check that `buildLink` gives the same URL as the old helpers for typical entries, and null where they gave null.